When a teacher deletes a homework from the homework list, the entry vanishes from the screen and from the local homework table as soon as the confirmation is accepted, before the server has answered. If the server request fails or is refused, the app shows the homework as gone even though it still exists on the server, and the list is out of step with reality. The entry should only leave the list and the local table once the server confirms the deletion; otherwise it should stay. This keeps the list trustworthy for teachers.

Today deleteItem shows a confirmation dialog, and on confirm it fires the delete request with request code 10004. It then immediately calls delDynamicItem on the dynamic container with type 9, deletes the row from table_homework by id, and calls adapter.notifyDataSetChanged. None of that waits for the response. The handler only does real work for arg1 == 9, where it parses the homework JSON. A 10004 response is not acted on at all, so a failed or rejected delete still leaves the item removed locally.

I want the local removal to happen in the handler, only when the 10004 response comes back with a success code. I'll check root.optInt("code", -1) against Constants.JSON_CODE_SUCCESS, so a missing code counts as failure. The handler needs to know which item was being deleted, and the response does not obviously carry it, so I'll keep the item in a field on the activity, set just before the request goes out, and read it through the activity reference the handler already holds. A per-request closure would be tidier, but HttpRequest only takes a handler, URL and code, so a field is the smallest fit. It covers one pending delete at a time; a second confirmation before the first answer would overwrite it, which I accept for now.

The removal body moves over as is, including the String-then-parseInt conversion of message_id and its existing comment about NumberFormatException. The immediate notifyDataSetChanged in the dialog goes away since nothing has changed yet at that point. I still need to check that the list actually redraws after the handler removes the item, probably through whatever refresh the handler does after processing a successful response; if it doesn't, the adapter must be notified there. On a network error or non-success code the item simply stays, which is the point. The field holds a reference to the item, so a success response with no pending delete would be a problem; I'll confirm that only deleteItem issues code 10004.

The instrumented test that logs in as a teacher, deletes the first row and asserts the title is gone now has to wait for the title to disappear from the list, because removal is asynchronous. It then still asserts that the server store no longer has that homework, which pins down that the list only changes after a real server-side delete.